Callers pick where a service loads data from (cache only, server only, first available, or cache then server) by passing bare integers such as 0, 1, 2 and 3. In the constructor view model's template loading, and elsewhere, these numbers are unreadable and easy to get wrong. The wanted outcome is that every call states its data source by a readable name, with behaviour unchanged.

Right now getTemplateData calls formsTemplatesService.getTemplate with isSubmitted ? 1 : 2. Only a nearby comment says what that means. The same convention is spread through the app. MapObjectService documents 0 as cache only, 1 as server only and 3 as cache then server, with any other value meaning the first available result. Fragments, view models and TasksService all pass raw literals. Nothing ties a literal to its meaning, so a wrong number still compiles and nobody notices. I am putting named constants on BaseService, which every service extends: SOURCE_LOCAL, SOURCE_REMOTE, SOURCE_FIRST and SOURCE_SEQUENCE. A per-service enum would mean changing many method signatures. The constants must keep the exact numeric values the services already compare against.

Here, a submitted form maps to SOURCE_REMOTE and an unsubmitted one to SOURCE_FIRST. This file needs an import of BaseService. I still need to check that FormsTemplatesService.getTemplate reads these values the same way MapObjectService does. Its internal comparisons should switch to the constants too. A test should confirm that a submitted form still loads its template from the server only, and that an unsubmitted one takes the first available result.